The risk screen leans on a class named like a loading drawable for unrelated jobs: it reads the app version for the feed ad request's user id, and it opens the feedback page. That name hides what the code does and clashes with the ad loader types being renamed nearby. The feedback link's web root also needs a defined home. The screen must still build and behave as before.

RiskActivity imports app.ads.LoadingDrawable. It calls LoadingDrawable.getAppVersion() to fill the userId of the AdRequestInfo builder for the feed ad, and LoadingDrawable.callAction(0, url, title, RiskActivity.this) from the feedback click listener. Nothing about either call is drawing. The ad bridge is also moving its loader and listener types to clearer names: AdEventReporter is switching from LoadingDrawable and PollTask to AdLoader and VideoRewardListener. Keeping a helper with the old drawable name would leave the confusion in place. I'll point RiskActivity at a plainly named helper, AppHelper in app.ads, which exposes the same two static methods with the same arguments. The calls stay the same; only the owner changes. Simply renaming the import is cleaner than adding wrappers or keeping the old name as an alias.

The feedback URL is built from StringConstants.baseUrl. That field is probably not defined yet, so I'll give StringConstants a baseUrl taken from app.feed.ApiUrls.getWebUrl(). I still need to check that getWebUrl() is safe to call during static initialisation, and search for other callers of the old helper. A check should pin down that the ad request still carries the app version as userId, and that tapping feedback opens baseUrl plus the same path.